PlayTransferFragment reads its views through single-letter binding fields (b, c, d, e, f, g). It also imports launchAndCollect from a package that is no longer where that helper lives. As a result the screen fails to compile against the current view binding and utilities. The fragment needs to build again and wire up the header, title, toggle, tabs and list as before, with readable names.

Right now the fragment gets its header container, title, "show more" text, header recycler, segment tabs and main list from FragmentPlaytransferBinding through fields named b, g, f, d, e and c. The binding class now exposes descriptive fields that follow the layout ids: llPlaytransHeader, tvPlaytransferTitle, tvPlaytransferHeaderShow, recyclerPlaytransferHeader, stabPlaytransferHeader and recyclerPlaytransfer. The letter fields no longer exist. The mapping follows from type and role. The LinearLayout is the container. The two TextViews are the title and the header show button. The SegmentTabLayout is the tab bar. The two RecyclerViews split into header and main list. I need to keep those pairings exactly, because swapping the two recyclers or the two text views would still compile but wire the wrong adapters and listeners.

The launchAndCollect import also moves from ext to app.util, matching the other fragments. Those fragments' call sites also dropped the explicit `this` argument. Any calls to it in this file need a look, and probably the same adjustment. The fields stay assigned through binding?., so null handling is unchanged. A check should confirm that the header adapter lands on the header recycler and the honour list lands on the main recycler. It should also confirm that tab selection still fires onTabSelect.